The MultiSelectFields response adapter and its Option adapter, along with the other fragment adapters beside them, are written against short names such as dc.f_2, zb.b_2, b_2.a_4, reader.x1 and writer.I0. From the code alone nobody can tell which adapter is nullable, which is a list, or what the reader and writer calls do. That makes reviewing or fixing these adapters error-prone. I want them written in terms of the Apollo runtime's own named API, so the nullability and list shape of each field can be read directly. JSON behaviour must stay exactly the same.

Today MultiSelectFieldsImpl_ResponseAdapter reads a field index with reader.x1(RESPONSE_NAMES) and picks an adapter built from b_2 helpers. For value that is b_2.b(b_2.a(b_2.a_4)), and for options it is b_2.b(b_2.a(b_2.c(Option, true))). toJson writes each key with writer.I0 before the value. The Option adapter reads __typename with b_2.a_4, calls reader.j(), and then hands the same reader to OptionFieldsImpl_ResponseAdapter.OptionFields. The logic is plain enough, but the names hide what each piece is, so I can't check a field's type against the schema without guessing.

The comparison with a sibling adapter settles the mapping. In the MultiSelectWithTextBox adapter, clientId is a required string and uses b_2.a_4. placeholder is optional and uses b_2.b(b_2.a_4). value is a list and uses b_2.a(b_2.a_4). So b_2.a_4 is StringAdapter, b_2.b is NullableAdapter, b_2.a is ListAdapter, and b_2.c with its boolean is ObjectAdapter. In the FulfillmentPriceSingleSelect and DynamicSingleSelect adapters, b_2.i is used for a nullable string value, so it is NullableStringAdapter. On the reader and writer, x1 becomes selectName, I0 becomes name, and j becomes rewind. Rewind fits the comment that OptionFields re-reads the same object after __typename.

I'll import the named adapters directly. JsonReader, JsonWriter, Adapter and CustomScalarAdapters get import aliases under the existing f_2, g_2, a and v_2 names. The alternative is to rename every parameter and supertype, such as reader: f_2 and object Option : a<...>. That would touch every signature in every adapter and mix a type rename into what should be a pure naming change. Aliasing keeps the signatures byte-for-byte identical and limits the edit to imports and call sites. A later cleanup can drop the aliases if anyone wants.

The edge case I most need to get right is nesting order. value must stay NullableAdapter(ListAdapter(StringAdapter)), a nullable list of non-null strings. Swapping it to ListAdapter(NullableAdapter(...)) would compile but change what null means. The same holds for options, with ObjectAdapter innermost. The true flag on ObjectAdapter stays as it is. It probably controls buffering, and the Option read depends on rewinding after __typename, so I don't touch it. The read loop still breaks on any index other than the listed branches, and toJson still writes both keys in RESPONSE_NAMES order even when a property is null. Nothing about order or null handling moves.

The same substitution has to be applied to the other fragment adapters: MultiSelectWithTextBox, FulfillmentPriceSingleSelect, DynamicSingleSelect and whichever others use the b_2 helpers. The mapping must be identical in each. A file that reads b_2.i as StringAdapter would quietly reject nulls that used to parse. The wrapping of DynamicSingleSelectType_ResponseAdapter in NullableAdapter also carries over. Once nothing references them, the dc and zb imports should go everywhere; a quick search for them, and for x1, I0 and j on readers and writers, will confirm that.

A test should round-trip MultiSelectFields through fromJson and toJson. It should cover value and options as null, as empty lists, and with entries. It should check that both keys appear in the output even when null. For Option, it should confirm that __typename is read and that the OptionFields fields still come from the same object after rewind, with no nested key on write. A similar round trip for the sibling adapters would catch any nullability mix-up in the mapping.